Several parameters in the favorites adapter have meaningless names, such as a bare `b` for the visibility flag, `viewHolder1` for the drag target in the move callback, and `i` for the swipe direction. Anyone reading the drag-to-reorder and swipe-to-remove code has to guess what these arguments mean. They should be renamed to say what they hold, with no change in behaviour.

In `setVisibilityOfTopFavorite` the flag comes in as `b`. It is stored in `topFavoriteVisible`, and the top row's binding is then rebound to the adapter. Inside the `ItemTouchHelper.SimpleCallback`, `onMove` takes `viewHolder` and `viewHolder1`. It passes their layout positions to `swapFavorites` and returns true. `onSwiped` takes the direction as `i`, ignores it, and removes the favorite at the swiped holder's layout position. Nothing is broken. The names just hide what the arguments are, and that matters most in `onMove`, where you need to know which holder is the dragged one and which is the drop target.

I'll rename these to `visible`, `target` and `direction`. Those words describe what each argument is for. I'll keep the existing method names and their order, and touch only parameter names and the places they are read. Java parameter names are not part of the override signature, so the overrides still match and callers are unaffected. Order matters in `swapFavorites`: the dragged holder's position must stay first and the target's second. The same kind of renaming probably fits other classes with similarly vague names. No new test is needed beyond confirming that the existing reorder and swipe behaviour is unchanged.